The archive screen currently lists issues from every pdf group in the catalog, whatever app it runs in. Each app should show only the archive of the group its configuration names. If the catalog has no such group, or none is configured, it should fall back to showing all groups.

Right now ArchiveFragment.loadDocs calls archive().getDocs with null as the group, and null means all groups. So every build shows the whole catalog's archive, even though AppConfig.current.groupId already says which group the app belongs to. I want AppState to answer the question "which group is this app's archive?" so the fragment doesn't have to dig through config and catalog itself. AppState holds regionalSettings (the catalog), so it is the natural place for that. The fragment can then pass the result straight into getDocs.

The new method has to cover a few edge cases. regionalSettings may still be null before the catalog has loaded. groupId might not be numeric, so I check it with a digits-only match before calling Integer.parseInt, rather than catching an exception. getPdfGroup may also find no group with that id. In every one of those cases the method returns null, which keeps the current "all groups" behaviour instead of showing an empty grid. A test should pin down three things: a numeric id that matches a group gives that Publication, an id with no matching group gives null, and a non-numeric id or a missing catalog gives null. I should also check whether other callers of getDocs(null, …) need the same filtering.